When a comic's original source has no label, the share text for the comic reader ends up reading "超赞的 null 同人绘画作品", with the word "null" in it. A missing label should show up as nothing, the same way a missing author name already does, so shared posts read cleanly.

Right now getShareContent builds the log text with a StringBuilder. The author's accountName already falls back to an empty string with the elvis operator. The articleOriginal label does not. It is passed to append as a nullable value, so whenever articleDetailModel, articleOriginal or label is null, StringBuilder writes the literal "null" into the share text. The fix is to give the label the same `?: ""` fallback the author name has, and to update the comment above it to match.

I am keeping it inline rather than adding a helper, because only these two fields need it. A missing label will leave a doubled space between "超赞的" and "同人绘画作品". That is acceptable, and it matches how an empty author is handled. The rest of getShareContent, including the first-image URL part, stays as it is. A test should check that a null articleDetailModel, a null articleOriginal and a null label each produce text without "null".